On the home screen walkthrough, the skip button behaves exactly like next: it only closes the current highlight, and the following step still appears. Skip should end the whole guide at once and record it as seen, so it does not show again. Restarting the guide should also not let leftover delayed steps fire.

In bindGuideButtons, both _tv_next_guide and _tv_jump_guide call highLight?.remove(). Removing the layer fires whatever remove callback is set, and that callback probably chains on to the next step. So skip just advances. I'll keep next unchanged. For skip, before calling remove, I'll replace the callback with one that puts app_guide_home_flag to true in MmkvStore, calls finishGuide(), invokes onFinish, and nulls onFinish so it can't run twice. Reusing remove() means the layer is torn down the same way next does it, with no separate dismissal path. I still need to check that finishGuide() fits being called mid-sequence.

Also, when the guide restarts, guideIdle is reset but any pending handler posts from an earlier run could still fire. Calling handler?.removeCallbacksAndMessages(null) before createHighLight() clears them. A test should show that skip on any step ends the guide, sets the flag and fires onFinish once, and that next still advances.